The default no-op callbacks on the agent operations in AgentOperationManager are mixed up. The operation that takes an agent and a user falls back to a generic error handler, the delete falls back to a generic completion handler, the refresh falls back to the insert error handler, and removeAgentFromLocalList borrows the delete completion and refresh error handlers. Nothing breaks today because every handler does nothing, but the mismatch is confusing and will mislead anyone who later gives these defaults real work. Each operation's default success and error callbacks should belong to that operation alone.

Right now every default onSuccess and onError in this class forwards to a private helper that returns Unit, so nothing happens at runtime. The problem is the wiring. The method taking agentId and user, probably an insert, defaults its error to ignoreError. The delete method defaults its success to ignoreCompletion. The refresh method taking agentId and token defaults its error to ignoreInsertError. removeAgentFromLocalList takes ignoreDeleteCompletion and ignoreRefreshError. So ignoreDeleteCompletion, ignoreRefreshError and ignoreInsertError are used by the wrong operation, and the operations they are named for do not use them.

The cause looks like copy-paste drift between similar method signatures. I want one completion helper and one error helper per operation, each used only by its own operation. I could collapse everything into a single generic ignore pair, but the class already leans toward per-operation names, and separate helpers give me one place to add logging for one operation without touching the others. So the insert path uses ignoreInsertError. Delete uses ignoreDeleteCompletion and keeps ignoreDeleteError. Refresh uses ignoreRefreshCompletion and ignoreRefreshError. removeAgentFromLocalList gets its own completion and error pair under "Remove" names.

After that, the generic ignoreError and ignoreCompletion have no users and can go. They are private, so only this class can reference them, but I still need to search the rest of the class for any call to them before I delete them. ignoreAgent stays as the insert success default. The helper signatures stay the same, (Int, String) for errors and no arguments for completions, so the default lambdas type-check exactly as they do now.

Since every helper still returns Unit, the behaviour must stay identical. A test should call each operation with its default callbacks and check that it runs to completion without throwing. A reviewer, rather than a test, should confirm that each default points at a helper named for its own operation.